Category screens go wrong in two ways. When the server sends a body that isn't valid JSON, the response callback dies on a raw parse exception instead of failing the way a bad HTTP status does. Song durations also come out wrong: a value like "3:35" is read as a broken number rather than as 215 seconds. Malformed responses should fail cleanly, and durations should be correct whether the server sends plain seconds or minutes and seconds.

Both callbacks in CategoryViewModel, the song list and the category cards, parse the body with a bare JSONObject(json). Kotlin does not check exceptions, so a non-JSON body (an HTML error page, say) lets JSONException escape onResponse as an uncaught exception. Other failures here surface as an IOException, and a bad body should go down that same path. I wrap the parse and rethrow it as IOException with the original exception as the cause. The other view models and SignupActivity get the same wrapping, so every network callback reports failure one way. Later getBoolean("success") and array lookups can still throw JSONException if keys are missing. That is a separate concern and I leave it alone.

The duration code does str.replace(":", ".").toLong(). For "3:35" that gives "3.35", and toLong throws on it. I split on ":" and fold each part as seconds*60 + part. Then "215" stays 215 and "3:35" becomes 215, and an "h:mm:ss" string works too. A non-numeric part still throws NumberFormatException. Tests should cover plain seconds, "m:ss", "0:00", and a non-JSON body that reaches onFailure-style handling rather than crashing.